The view-binding classes give listener callbacks, constructor parameters and stored view fields names that carry no meaning. There are parameters called p0 and p1, locals such as view2 and viewIndex, and fields named after a bare number. Anyone reading or debugging these bindings has to work out from context what each one holds. I want these names made descriptive across the binding classes and the adapters that inflate item views, with no change in behaviour. The purpose is to make the code readable and to make later edits less error-prone.

In this fragment's binding, the two switch listeners implement onCheckedChanged with parameters p0 and p1. Each listener forwards p0 through Utils.castParam to SwitchCompat and passes p1 straight to the target method. The save button's DebouncingOnClickListener.doClick takes a View p0 that it never uses, because onSaveButtonClicked takes no argument. The names say nothing. p0 is the compound button that changed, p1 is its new checked state, and the click parameter is the clicked view. Elsewhere the same pattern appears as numeric field names like view2131296472, a constructor parameter called view alongside a local view2, and an inflated layout held in viewIndex.

I'll rename p0 and p1 to buttonView and isChecked, which match the names CompoundButton.OnCheckedChangeListener uses. The doClick parameter becomes clickedView, and I'll use that name in every binding class so they read the same way. I'm only renaming parameters, locals and private fields. Every string literal passed to castParam and findRequiredView stays exactly as it is. Those strings go into error messages, and the method and field names inside them still name real members of the target. Changing them would change the diagnostics. Argument positions and target method calls stay the same.

The other binding classes get the same treatment. Their doClick parameters become clickedView, and the stored fields get names from their role, such as deleteButtonView and closeView. In the web-view dialog binding I'll rename the constructor parameter to source and the local to view. Every lookup call there then has to move to source, since view would then name the close-view local. In the alert adapter, viewIndex becomes itemView in both inflate branches. Because nothing behaves differently, the existing binding and UI tests should be enough. It's still worth a test checking that unbind clears the stored view fields and listeners under their new names, and that the switch callbacks still pass the checked state through.